The composable content lambdas in this class, and in several sibling lambda classes, return a value named no9.a from every branch. The name is unclear, so a reader can't tell that each branch just returns the Kotlin Unit value. The doc comments and inline comments repeat the same unclear name. I want these lambdas to return Kotlin's Unit directly and the comments to say Unit.INSTANCE. Nothing the lambdas draw or return should change. The goal is that anyone reading or testing these lambdas sees at once that they return nothing meaningful.

Right now invoke switches on kind. Each case casts the receiver to RowScope, ColumnScope or bd0 and draws its content when composer.W allows it, or else calls composer.Z(). Every case then returns no9.a. Cases 16 and 17 also return no9.a early, inside the drawing branch, and fall through to composer.Z() and a second return otherwise. The default branch covers every kind outside 0 to 28 and does the same. The class doc comment and several inline comments name no9.a as the result, including the note in case 11 that an empty bullet list still returns it.

No caller learns anything from that name. The sibling classes store it in a variable declared as Unit, for example "Unit unit = no9.a" in ConditionalAction3, HealthQuestionContent and ComposeSwitchLambda. So no9.a is typed as Kotlin's Unit. Because Unit is a single object, it is very probably the same reference as Unit.INSTANCE. Before relying on that, I still want to check the declaration of no9.a and confirm it really is that instance and not something computed. If it is, returning Unit.INSTANCE changes nothing at runtime, including for any caller that checks the result by identity.

One option is to give no9 or its field a clearer name and leave the call sites alone. That keeps an extra hop to a helper whose only job is to hand out Unit. Another is to copy the sibling pattern and pull the value into a local "unit" at the top of invoke. That would make this file match its neighbours, but it still leaves the same unclear source. Referring to Unit.INSTANCE at every return is the most direct fix, and it matches what the doc comments should say anyway. It does mean this file needs an import of kotlin.Unit, which it doesn't have yet. ActionButtonContent and ContentLambda8 need the same import. The classes that already declare Unit locals probably import it already.

The edge cases are all about keeping behaviour the same. Both early returns in cases 16 and 17 must change along with the paths after composer.Z(), so neither route is left returning the old value. The default branch for out-of-range kinds must change too. Exceptions are untouched: ClassCastException from a wrong receiver type, NullPointerException from a null receiver at getClass, and failed unboxing of a null changedArg all happen before any return. The case 11 loop can still throw partway through on a non-String item.

The same replacement has to reach the sibling lambda classes: ConditionalAction3, HealthQuestionContent, ComposeSwitchLambda, ActionButtonContent, ScreenContentLambda2, ContentLambda8 and any others that still refer to no9.a. In ContentLambda8 the path for an unexpected consent status returns null, and that is not part of this change. After the sweep I need to check whether no9 has any remaining users before deciding what to do with it.

A test should call invoke for every kind from 0 to 28, plus at least one out-of-range value such as a negative kind. It should assert that the result is the same reference as Unit.INSTANCE. It should cover both the drawing branch and the composer.Z() branch of cases 16 and 17. It should also cover case 11 with an empty bullet list, confirming that nothing is drawn and Unit.INSTANCE is still returned.